FundConvertPage contains dead code. One local variable is computed and never read. One "Usable" lookup has an empty body. There is also a redundant String cast when fund company codes are collected. These make the page harder to read and trigger compiler and IDE warnings. I want them gone, with the page behaving exactly as it does now.

After the response grid is built with RequestPacket.toGrid, the code checks the grid length and assigns this.grid[0].length to a local y. Nothing ever reads y. Further down it fetches packet.response.getString("Usable") into a local and tests it for null, but the if block is empty. When fund company codes are collected, each dataGrid cell is cast to String before it is added to fundCompanyCodes. That cast is probably redundant, but only if the grid's element type is String, and I need to confirm that against dataGrid's declaration.

I'll delete the unused local, the empty Usable branch and the cast. I'll leave readColumnIndexes and the fundCodeIndex filter order alone, because the comment says that filter relies on running after the generic indexes are read. The getString call might have side effects worth keeping. That seems unlikely, but it needs a look. This is the same kind of cleanup going on in neighbouring classes. A regression test should check that the filtered grid and fundCompanyCodes come out identical for a sample response.